The sensor screens have several lifecycle and display bugs. When a screen is closed, its readout timer keeps running, and so do the graph fragments' timers after going back to the panel grid. The device temperature screen treats a genuine low of 0° as "no low yet" and replaces it with a later reading. It also misbehaves when opened on a device that has no temperature sensor. Leaving the splash screen before its sensor count finishes still opens the panel afterwards. Screens should clean up after themselves, show honest minimums, and tolerate missing sensors.

Each display screen, such as AccelerometerDisplay, DeviceTemp, LightDisplay and RotationDisplay, starts a readout timer when it is set up. Judging by the thread names, the timer runs on its own thread whose name ends in "Update". Nothing seems to stop that thread when the activity goes through pause, stop and destroy. So every visit to a screen probably leaves a thread behind that keeps posting readings to a dead view. The graph fragments inside the panel have the same issue when the user presses back to the grid. I want to cancel the timer in the teardown callback of each screen and each fragment, so its thread actually ends.

The DeviceTemp minimum logic currently uses 0 as its "unset" marker. A reading of exactly 0 is therefore indistinguishable from "no reading yet". With readings 0, 8 and 12, the screen shows a low of 8.0 instead of 0.0. The fix is to track "have a low" separately from the low's value, for example with a flag or a non-numeric sentinel. Then the first reading always seeds the minimum, whatever its value. I'll rename the existing test to deviceTemperatureKeepsALowOfZero and expect "12.0 12.0 0.0", which pins the new behaviour.

DeviceTemp also needs to open cleanly when the sensor manager has no temperature sensor. It probably dereferences a null sensor today. I'd guard registration so the screen still comes up and shows its default "0.0" in tv_sensor_x. The test registers no sensors at all through DetailsTest.addSensors(), builds and sets up the activity, then waits briefly and idles so that any first timer tick has a chance to run. Only then does it read the field.

For the timer tests, I can't reach the timer object from outside. So I'll snapshot the live threads before setup and look afterwards for a new one whose lowercased name ends with "update". That helper sits in DisplaysTest so PanelTest can reuse it. One loop goes over all twelve screen classes, each paired with the sensor type it needs. For each screen it asserts that a timer was found, drives pause, stop and destroy, joins with a one-second limit, and asserts the thread is no longer alive. The assertion message carries the class, so a failure names the offending screen. The thread snapshot is taken per iteration, because earlier screens' threads would otherwise be mistaken for new ones. In PanelTest I'll add the same check after onBackPressed, both for the four-position loop and for the light graph.

The splash screen is a separate lifecycle hole. If the user backs out or goes home while the sensor-count AsyncTask is still pending, its completion still starts the panel. In StartTest I'll capture the task through ShadowPausedAsyncTask.overrideExecutor, pause and stop the controller, then run the captured count. The test asserts the activity is finishing and that no activity was started. The splash likely needs to remember that it has been stopped and skip the navigation once the count completes.

Edge cases include Gravity and OrientationDisplay. Those screens share or rely on sensor types such as TYPE_ACCELEROMETER and TYPE_ORIENTATION, so the registration they need still needs a look. Another is a timer that is cancelled before it was ever scheduled. Cancelling must be idempotent and safe when setup bailed out early, as with a missing sensor.